The account preferences screen's binding exposes its rows and dividers under generic names: pushItem, divider, emailItem and divider2. The code that drives this screen refers to them by what they actually do: the "My Account pass as home page" preference, the biometric authentication preference, and the shadow view under each. Because the names don't match, that code can't use the binding directly and the connection between rows and behaviour is hard to follow. The binding should expose these four views under the names callers expect, with the same views, the same lookups and the same failure behaviour.

The binding's bind method finds four views by resource id, in order: R.id.push_item, R.id.divider, R.id.email_item and R.id.divider2. It stores them in public final fields named after those ids, pushItem, divider, emailItem and divider2. The first and third are AccountPreferencesItemView and the other two are plain View. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The coordinator, container, passwordItem and toolbar fields are not involved and stay as they are.

The problem is only about names. The screen code probably uses preferenceMyAccountPassAsHomePage, preferenceBiometricAuth and their matching shadow names, so the binding's public surface has to present those names. The same thing is being done for other bindings in the project, for example ListProgressBinding and RecyclerListBinding, so this fits a wider cleanup. I rename the four fields, the constructor parameters, the field assignments, the local variables in bind, and the arguments passed to the constructor. The resource ids stay the same. Changing the ids would mean changing the layout and anything else that looks those ids up, which is a larger and riskier change than callers need.

The mapping is positional and needs care. push_item becomes preferenceMyAccountPassAsHomePage, divider becomes preferenceBiometricAuthShadow, email_item becomes preferenceBiometricAuth, and divider2 becomes preferenceMyAccountPassAsHomePageShadow. So the first divider is named as the biometric row's shadow and the second as the home-page row's shadow. That may look crossed, but it is the pairing I am going with, and the constructor keeps the same parameter order and types. Each view therefore ends up in the same slot it did before; only the identifier changes. I should still check the layout to confirm each divider really sits next to the row its new name suggests, because the name alone can't guarantee that.

Some things must not change. The lookup order still decides which id is reported when several are missing. The null checks still break out of missingId before the root is cast to LinearLayout. The exception message still uses getResourceName on the id that failed. Since the ids don't change, a missing push_item is still reported as push_item, not under the new field name. Anyone reading the stack trace should know this.

Every existing reference to pushItem, divider, emailItem or divider2 on this binding has to move to the new names, or it will stop compiling. I need to search the project for those uses, and also for anything that calls the private constructor by reflection or passes arguments by position, although that is probably nothing. The compiler will catch field references. It will not catch a swapped pairing, because both dividers have the same type and both items have the same type.

A test should inflate the account preferences layout, call bind, and check that each renamed field is the view with the matching id. That means preferenceMyAccountPassAsHomePage has id push_item, preferenceBiometricAuthShadow has divider, preferenceBiometricAuth has email_item, and preferenceMyAccountPassAsHomePageShadow has divider2. This catches any accidental reordering. A second test should remove one of those views, for example divider2, and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.